The dividend-detail screen does not compile because it reaches the common API service on `dataProvider` through a capitalised `Common` accessor. Other screens use the lowercase `common` property. The screen needs to load the welfare overview and the profit list again, like its sibling activities.

Right now `getLevelProfitIndex` and `getLevelProfitList` in `FenhongMingxiActivity` call `dataProvider.Common`. The other activities that go through the same provider use the Kotlin property `dataProvider.common`. Those include the regional agent, user center and nickname screens, and `TannengJiluActivity` is moving off `getCommon()`. The capitalised name is probably a leftover that no longer resolves to any member, so this file is likely part of a broader cleanup that makes every call site consistent. The fix is to switch both calls to `common` and keep the arguments, `bindLife(provider)` and the `sub` handlers unchanged. That includes the hard-coded "2023-02" month and the paging parameters.

I won't add a `Common` alias on the provider, because that keeps two spellings alive. Compiling the module is the main check. After that, I'd open the screen to confirm that the overview fills `bean` and that paging still fills the list when `pageData` is non-null.